The card article classes reach into SerializeBundle through getInfoParams() and getStatParams(). Those names don't match what the card code itself calls the two maps: the JSON map that holds lists and images, and the param map that holds click URLs and similar values. Reading RankListArticle means translating between the two vocabularies, and it's easy to write to one map and read from the other. The card classes should use the names they think in. What each map holds, the keys, and the serialize/convert round trip must stay the same.

RankListArticle.serializeTo sets articleType to 12. It writes sub_title, bg_img and ranks into getInfoParams(), and click_url_left and click_url_right into getStatParams(). convertFrom and fillFrom read those same keys back from the same two accessors. The class's own comment already describes the data as going to "the param map" and "the JSON map", so the code and its comment speak different languages. Nothing is broken. The issue is readability and the risk of a mismatch when someone edits one side of the round trip.

The bundle is getting getJsonMap(), which returns getInfoParams(), and getParamMap(), which returns getStatParams(). These are pure aliases, so I only need to switch this class's calls. Info params become getJsonMap() and stat params become getParamMap(), at every site: serializeTo, convertFrom and fillFrom. The "probably simpler" alternative is renaming the underlying accessors everywhere. That would touch every other caller of getInfoParams and getStatParams, and those callers still need a look before anything like that happens. Aliases let the card classes move over piecemeal. The StockArticle, RecoArticle and VoteTopicArticle classes are moving at the same time. Some of them use the new put shortcut for stat-param writes. Here I keep the explicit paramMap local, since it writes two keys.

The one thing to get exactly right is the pairing. Every key must land in the same underlying map it did before. If sub_title, bg_img or ranks ended up in the param map, or the click URLs in the JSON map, records serialized earlier would load with empty lists or null URLs. fillFrom still creates fresh ArrayLists before filling them, and the quick path still skips the click URLs. A test should serialize a RankListArticle with subtitles, an image, ranks and both click URLs, then run convertFrom on the bundle and check that every field comes back. It should also check that the keys sit in getInfoParams() and getStatParams() as before.